ActivityTabFragment still calls the presenter's old attach and detach methods, but the shared presenter callback interface now uses the names onResult and onRetry for them. The fragment needs to follow that rename so it compiles and keeps binding and releasing its presenter with its view.

Right now the fragment injects the session component in onActivityCreated, calls presenter.attachView(this), and only then sets up the recycler view, whose scroll listener uses the presenter. In onDestroyView it calls presenter.detachView(). The presenter implementations, such as BrandFilterPresenterImpl, CategoryFilterPresenterImpl and MallFilterPresenterImpl, now override onResult(Object view) in place of attachView. The ViewCallback reference in the mall-shop activity, assigned from the presenter without a cast, calls onRetry. So the shared interface has probably renamed attach to onResult and detach to onRetry. This fragment therefore no longer matches it, and every other caller moves the same way.

I'm doing a straight call-site rename, not a compatibility shim on the interface, because every implementer and caller is being updated together. The order must not change: inject first, then onResult(this), then setupRecyclerView. The onRetry call stays after super.onDestroyView(). The comments that still mention attachView are worth a look, since the names are unclear on their own. A test should pin down one onResult in onActivityCreated, before any presenter use from the scroll listener, and one onRetry per destroyed view.